The start test finds the "Start" button by repeating the decor-view text search that the shared test helper already does when it taps a button with no id. Having two copies of the same lookup invites drift. The test should reuse the helper's lookup so that every test finds buttons by their text in one way.

StartTest launches the launcher activity through Robolectric and checks that it is pagetowin. It then builds its own ArrayList, calls findViewsWithText on the window's decor view for "Start", checks that the first match isShown, and prints its text. Host.tap already does exactly that search, but it clicks the match at once, so a test that only wants to inspect the view cannot use it. I am splitting the lookup out of tap into Host.showing(activity, word), which returns the first matching View. tap then calls showing and clicks the result, so its behaviour stays the same.

StartTest casts the result of showing to TextView and asserts on that. The View and ArrayList imports become unused and come out. One edge case carries over unchanged: if nothing matches, found.get(0) throws. That is acceptable in a test, since it fails loudly either way. The test should still pin down that the launcher opens pagetowin and that "Start" is shown.